The fund shop (理财商城) test reaches the shop by dispatching the `YT_LiCai_SC` event in code. It never checks that a user can actually get there from the home screen. It also says nothing about two buttons on the shop page: 开户 (account opening) and 基金协议 (fund agreement signing).

The test should reach the shop the way a user does: from the home grid's 定制 list of all shortcut groups. It should then show that 开户 opens the account-opening module on its start page, and that signing an agreement as a guest asks the user to log in first.

Right now the test starts the main screen and builds a `FunctionEvent` with the unique id `YT_LiCai_SC`. It hands that event to `FunctionEventUtil`, idles the looper, and then expects `JiaoYiMarketSherlockFragmentActivity` to be started. That proves the event is routed correctly. It does not prove any shortcut on screen sends that event, so a missing or broken 理财商城 entry would go unnoticed. After that, the test only covers the bank-transfer route, which goes through the trade login with `KDS_SM_YZZZ` and the `ptjy/login/ptjy_login.html` page. The page's 开户 and 基金协议 handlers are never called.

I want the test to go through the real path instead. It will use `MainScreen.startIdle()`, tap the `KDS_HomePage` tab, wait for 定制 and tap it. That starts a `LoadFragmentActivity` with the full shortcut list. I'll build that activity from the intent the main screen recorded, wait for 理财商城 and tap it.

The shop activity is started from the list activity but has to be read back from `shadowOf(main)`. So I call `MainScreen.recordOnTop(main)` first, which probably routes starts made from the screens on top of main into main's record; I should confirm that before relying on it. The list only lays out every group if the screen is tall enough, so the config gets a tall-screen qualifier, `h2400dp`. Without it, `tapText` might not find 理财商城 below the fold.

Once the shop is open, the test already holds the page's `kds` JavaScript interface, and its existing calls to that interface go through reflection. I'll do the same for `goSDKH` and `goSignDeal` rather than change how the object is typed.

`goSDKH` should start `OpenMainActivity` with the `url` extra set to `file:///android_asset/open/index.html`. That matches what the Me menu's 网上开户 does, so both entries should land on the same page. `goSignDeal` needs a trade account. For a guest it should lead to `kds.fennovik.modeinit.android.activity.login.UserLoginFragmentActivity` instead, the same login-first behaviour 风险测评 has on the Me menu. I'll name that class by its string because this test doesn't import it.

The test reads started activities in a fixed order: the shop, then the trade login from the bank transfer, then 开户, then the sign-up login. Each `getNextStartedActivity` call consumes one entry, so an extra start anywhere would shift every later assertion. A null check with a clear message on the 开户 intent makes a silent no-op easy to spot.

The test runs as a guest on purpose. A logged-in user would take a different route for signing, and that case is not covered here.

The imports change to match: `FunctionEvent` and `FunctionEventUtil` go, and `LoadFragmentActivity`, `OpenMainActivity` and the `Screens` helpers come in.

The test should pin down four things: 理财商城 can be reached from 定制, the shop's own activity opens, 开户 opens the open module at its index page, and a guest's 基金协议 goes to the user login.